The activity's view holder has an unclear type name and single-letter fields, so code that loads the saved page into the web view is hard to follow. It should use a clearly named binding whose fields match the layout IDs (wbJogo, progressBar, tvLoading, tvWait), and behaviour should stay the same.

This coroutine step reads the saved "mDom" URL from PrefStore. It fetches the activity's binding and throws the uninitialized-property error if the binding is null. It then casts binding.f to WebView and calls loadUrl. The type x_2 and the field f say nothing about what they hold. The ParamChecks.checkNotNullExpressionValue("wbJogo", ...) calls elsewhere suggest f is the wbJogo web view, and MainActivity builds the holder from R.id.wbJogo in its fourth slot, which fits. I will use a holder type in its own package with fields named after the layout IDs, rather than add comments to the opaque one.

Every user of the binding has to switch together, because the field type on MainActivity changes. That covers the page-finished client, the two other coroutines, MainActivity itself and the test. In this file the null check, the cast and the returned Unit stay as they are. A test should pin down that a returning user's saved "mDom" URL is the last URL loaded in binding.wbJogo.